The advertisement list in the OTC offers screen does not build against the current view bindings, payment-method model and number-formatting helpers. It also shows the wrong data. The rate caption is filled from the item's user instead of the advertisement's cryptocurrency, and the min/max limits use the coin formatter. The adapter should build again, show each payment method's icon with the coin placeholder while it loads or when it fails, name the cryptocurrency in the rate caption, and show the limits as whole numbers in that currency. Without this the list cannot ship and would mislabel offers.

Both view holders, HeaderViewHolder and AdvertisementViewHolder, pass binding.getRootView() to the RecyclerView.ViewHolder constructor. The generated binding classes for the list item and header now expose their root under the standard accessor name, getRoot(), and every other caller in the feature is moving to it. The adapter has to follow, or it stops compiling. The root object is the same, so view behaviour does not change.

In bind, the adapter reads getPaymentMethod().getImageUrl() and then chains a Picasso request through calls named a() and b(), whose meaning is unclear from the names alone. I want the request to read plainly: load the icon, fit it to the ImageView, and use the coin placeholder drawable as both the placeholder and the error image. The payment method model's accessor for that image is probably getIcon(), so both the emptiness check and the load use it. The early branch stays: an empty icon string sets the placeholder drawable directly and starts no Picasso request, because loading an empty path would fail.

The bigger problem is the data. The rate caption formats R.string.otc_adv_rate_info_template with item.getUser(), which puts a user where the template expects the currency. I fill it with advertisement.getCryptocurrency() instead. The price and limits call getCryptocurrency().getCode(), but the cryptocurrency now appears to be the plain code string itself. So I pass it straight to NumberFormatter, which avoids a chained lookup that no longer exists. The price keeps formatFiat with the fee suffix appended. The limits switch from formatCoin to formatInteger, because minimum and maximum trade amounts are meant to read as whole numbers, not coin precision. I need to confirm that formatInteger takes the same (value, currency) arguments and truncates or rounds the way the product expects. I also need to check whether the template's placeholder is a string specifier.

I keep the fee-suffix logic as it is: a positive fee takes the positive template, zero or less takes the negative one, and null adds nothing. The holder's listeners also stay set once and read the current advertisement field. Edge cases worth watching are an empty icon string, a null fee, and limit values with a fractional part, where formatInteger's rounding decides what the user sees.

Other files move in step: the binding classes rename the root accessor, the fragments and the create-offer activity use getRoot(), and the presenter gets readable RxJava types. The whole feature should compile together. A test should bind an advertisement and check that the caption contains the cryptocurrency code, not a user value. It should also check that the limits text shows both formatted bounds and that an empty icon shows the placeholder without a Picasso load. If feasible, it should check that a null fee leaves the price without a suffix.